When a user grabs an order in the order square list, the order id used after the server replies comes from a value the adapter shares across rows instead of the row actually tapped. Each grab request should carry its own order id from start to finish.

Today the grab method builds the request params from `reqid`, stores that id in the adapter field `grabReqId`, and calls `doGrabPost` with `posi`. `doGrabPost` then reads `grabReqId` back into a final local so the callback can use it. This works only because the read happens right after the write. The id still travels through adapter-wide mutable state, so any later edit that separates the write from the read could let one row's grab pick up another row's id. The `int` position passed along gives no help here.

I will drop `grabReqId` and give `doGrabPost` a `final String reqId` parameter, so the caller passes `reqid` straight in. Before I change the signature, I need to check whether anything in `doGrabPost` still uses `posi`, and whether any other caller relies on it. `grabBtn` is still read from the field the same way as before, and I am not touching it in this change. A test should start grabs on two different rows one after the other and check that each success callback handles its own order id.